Tapping a list row by its text in the test driver does nothing useful. The row is not clickable itself, and the list's item listener never fires. Tests have to find the row and call the list's item click by hand. Tapping a row should simply work.

Right now `tap` finds the view and walks up through its parents. It stops at the first one that has click listeners or is clickable, or when the parent is no longer a View, and then calls `performClick`. A row inside an `AdapterView` usually has neither property, because the list dispatches item clicks itself. So the walk climbs past the row, and `performClick` lands on some ancestor, while the `OnItemClickListener` never runs. The guest-picking test works around this by casting the parent to `ListView` and calling `performItemClick` with a hard-coded position and id of 0, then calling `settle`.

As the walk climbs, I check whether the parent is an `AdapterView`. If it is, the current view is the row. I ask the list for its real position with `getPositionForView` and its id with `getItemIdAtPosition`, call `performItemClick`, and settle. This covers Spinner and GridView as well as ListView.

A clickable view inside a row still gets its own click, because the loop stops before reaching the row. With this in place, the test can just call `app.tap("张小米")` and check that the guest flow continues to `HomeActivity`.